In the maintenance attendance screen, the field holding the selected month is named `Date`. That capitalized name breaks Java naming conventions and reads like the `java.util.Date` type, which makes the code confusing and risky to edit. Please give it a normal lowercase field name without changing what the screen shows or what it sends to the server.

Right now `ProtectionCheckWorkActivity` has a private String field called `Date`. In `initView` it is set from `getCurrentMoth()` and written into `curentMonthTex`. The request-building code then passes it as the "Date" parameter, next to "YzGuid" and the paging values. Because a field shares its name with a well-known class, `Date` at a use site could mean the field or the type, depending on how the compiler resolves it. A capitalized field also stands out against `yzGuid` and `request_state`.

I'll rename the field to `date` and update every reference to it. The request key "Date" stays exactly as it is, since the server expects that name. Only the Java identifier changes. There are probably other places that read or write the field, such as a month picker or a previous/next month handler. I need to search the whole class and catch each one, because a leftover `Date` would fail to compile or resolve to the type instead. To check the result, confirm that the month label still shows the current month on open, and that requests still carry the selected month under "Date".